In StudentsListFragment, onItemAction switches on bare integers 1 and 2 to decide between showing a sync-error dialog and confirming a delete. The numbers say nothing, and the comment has to explain them. The branches should read by what each action means, so the code is easier to follow and safer to change.

Right now onItemAction matches action 2 to the "Delete?" alert, whose positive button calls viewModel.deleteStudent(item). Action 1 shows item?.syncError, or the error_unable_to_sync_student string when that is null. The values are magic numbers. Whoever sends them, probably the list adapter, has to agree on the same integers with nothing tying the two sides together. I'll swap the literals for named constants, ACTION_DELETE and ACTION_SYNC_ERROR, and update the comment to match. An enum or sealed class would be tidier, but that would change the callback's Int signature and every caller. Since this file is the only one changing, the constants have to already exist in scope, perhaps on the StudentListA… callback interface or in a companion. I need to check that their values really are 2 and 1.

If the values don't match, delete and sync-error could swap or stop firing without any warning. The sender should also use these names rather than literals. A test should check that the delete action brings up the confirmation and that the sync-error action shows the item's syncError text, falling back to the default string when it is null.